Tapping a link news item or a home-screen advert in the home news list should open its web page under its own title, and the back button on a link page should close it. Neither path has a test today, so the screen routing for these two item kinds, and the title and URL each page shows, can break without anyone noticing. I want a test in TitleNewsTest. It should tap a link news item and an advert in the home list. It should check that the right screen opens, that it shows the item's title and loads the item's URL, and that back finishes the link screen.

TitleNewsTest already drives HomeActivity through HomeTest.openHome and checks the bottom bar after a back click. Nothing in it opens a link news item or an advert from the home list. TitleNewsActivity handles the "news_title" route and adds a TitleNewsFragment built from the "title" and "url" extras. It finishes when it receives an Events.SignalEvent, which the page presumably sends on back once its history is empty. AdvertisementActivity extends it under the "adv" route and builds the fragment without the share and count arguments.

I don't want to repeat the list-tapping logic, so I'll reuse NewsRouterTest.tap. It scrolls to a position, waits for the view holder and clicks it. It is package-private in another package, so it has to become public. I'll take the list from HomeTest.list and wait until the adapter reports 13 items before tapping. Otherwise the taps hit positions that aren't bound yet. In the fixture, position 7 is probably the link item "城市书房开放时间" and position 2 the advert "城市文化旅游节开幕". I need to check that against the server tables.

For the assertion I'll write a small helper, page. It waits for a WebView to appear under the decor view, because the fragment is committed asynchronously. It then joins the first text in R.id.barlayout with the shadow WebView's last loaded URL. One string comparison covers both the title and the URL. For the back path I'll click R.id.back on the link screen and assert isFinishing, which confirms the event reaches the activity. The advert only needs the screen class check from next and the page string. Both taps go through the same list on the home screen, so home stays alive across both.